When the firmware list fails to load, the firmware dropdown stays empty and stops responding to selections, and the error disappears without a trace. The dropdown should keep working as it does after a normal load, and the failure should be recorded so it can be diagnosed.

In the done() handler of FirmwareListLoader, a successful get() fills the combo and then re-attaches this.panel.actionListener to firmwareCombo. The listener is probably detached before loading so that filling the combo doesn't fire selection events. When the background work throws, get() raises ExecutionException, which is caught and ignored. That path skips the re-attach, so the combo never gets its listener back, and the real cause is lost.

I'll handle this inside the ExecutionException catch. It will re-attach the same listener, leaving the combo empty, and log e.getCause() at WARNING through java.util.logging, since the cause carries the useful stack trace. I'm not moving the re-attach into a finally block, because the empty InterruptedException branch would then pick it up too, and I'd rather not change that case here. I also need to check how the listener gets removed, so I don't end up registering it twice. A test should force the load to fail and then check that firmwareCombo has exactly one actionListener and that a warning is logged.